The transaction list adapter, like many other files in the app, refers to Kotlin runtime types through short aliased packages. Unit appears as gf.UnitCallback, the collection helpers come from hf, Function1 appears as qf.UnaryCallback, and Intrinsics and the lambda base class come from rf. The same types get different names in different files, so readers cannot tell that they are all the standard Kotlin ones. The adapter should refer to these types by their real kotlin.* names, and its behaviour should not change.

The adapter takes a BinaryCallback typed on Transaction, Account and gf.UnitCallback. It starts its accounts as hf.EmptyList.INSTANCE. Inside computeItems it defines two local filter classes, SearchFilter and GroupFilter. Both extend rf.LambdaBase with an arity of 1 and implement qf.UnaryCallback. Going by how they are used, these names are probably just the standard Kotlin Unit, kotlin.collections.CollectionsKt and EmptyList, Function1, Intrinsics and Lambda under other names. Other files spell the same types yet another way, such as core.UnitCallback, functions.Function1 or runtime.LambdaBase, and some already use Unit and Lambda. That inconsistency is the real problem, and it makes cross-file work harder.

The fix that matches the code is to point the imports at the kotlin.* packages and rename the type references in this file. The field and constructor type parameter become Unit, and the two local classes extend Lambda and implement Function1. I considered keeping the aliases and only documenting them, but that leaves the confusion in place. The same rename is happening in the sibling handlers and views, such as ReceiptItemSelectedHandler, MenuSelectionHandler and AbstractAccountView, so this file should follow. qf.BinaryCallback, fi.StringsKt, ik.CalendarDate and p2.DateFormats stay as they are. I am not sure what they map to, and changing them here would widen the scope.

Every caller that builds a TransactionListAdapter must now pass a callback typed with kotlin.Unit. Any code that still imports gf.UnitCallback or the other aliases needs a look, so no mismatched types are left anywhere. The real check is that the project compiles. After that, a test should confirm that computeItems still filters by the search query and by the selected filter groups exactly as before. It should also confirm that rows still bind with a null account until accounts are assigned.